The parameter names on three operations of the security service mislead callers about what they must pass. In both the service interface and its bean implementation, `caducarTokenActivacion`, `bloquearCuentaDeUsuario` and `recuperarClaveUsuarioSA` use names that do not fit the values that actually flow through. These are the expiry reason, the block reason, and the application id and origin IP. Callers reading the signatures can easily pass the wrong value. The service contract should name these parameters for what they carry, and calling code should need no changes.

The bean `NSOISeguridadBean` is a thin delegate. Each of these methods opens a connection from `ConnectionFactory`, builds a `NSOISeguridadMngr` and forwards its arguments unchanged, then closes the connection in a `finally`. So the parameter names carry no logic here. They only document intent. The names are `usuarioModificacion` for token expiry, `nombreBloqueador` for blocking an account, and `tipoEnvio` and `urlDestino` for password recovery. They suggest a modifying user, a blocker's name, a delivery type and a destination URL. The values these parameters are meant to carry are a reason for expiring the token, a reason for blocking the user, an application id and an originating IP. The mismatch is easy to trip over, especially with the `Integer`/`String` pair, where a caller could plausibly pass a send-type code and a URL.

I'll rename them to `razonParaCaducar`, `razonParaBloquearUsuario`, `idSegAplicacion` and `ipOrigen` in both the `NSOISeguridadSvc` interface and the bean. That keeps the contract and the implementation consistent. Types and order stay the same, so the change is source- and binary-compatible for every caller. Java doesn't bind by parameter name, so nothing breaks. The `@TransactionAttribute(REQUIRES_NEW)` on `bloquearCuentaDeUsuario` remains as it is. I'm not changing behavior or adding an overload, because both would widen the change beyond correcting the documentation of intent.

I still need to check the manager's signatures. It probably deserves matching names. I also want to look at the call sites to confirm they already pass reasons, an application id and an IP. If any caller actually sends a delivery type or URL, that is a real bug to handle separately. Because runtime behavior is unchanged, existing tests should pass unchanged. A worthwhile test would assert that the bean forwards each argument to the manager in the same position.